When an AsyncTask run by the test host throws, the exception disappears on the background thread and the test carries on as if nothing happened. On a phone that exception ends the app. Tests should fail visibly when it happens, so that background-task crashes, such as a bad "#time=" value, get caught.

Today AppHost hands ShadowPausedAsyncTask the single-thread `background` executor directly. A RuntimeException thrown inside a task's work is swallowed by the pool thread. The main-looper loop then sees the executor go idle and continues, so a crash that would end the app on a device looks like a normal finish. I want to wrap each submitted runnable so it catches RuntimeException and stores it in a volatile field. After the wait loop has drained the busy background, the stepping code can check that field and throw an AssertionError with the stored exception as its cause.

I am not inspecting the Future or failing from inside the worker thread, because tasks go through `execute`, and an exception on that thread never reaches JUnit. The check sits after the sleep loop, so the task has probably finished before I look. The field is never cleared, so one crash fails every later step too, which fits the app being dead. With the harness strict, the DelayScreen and VideoPlayer fetches need to tolerate a non-integer time tag. Activity destroy paths need to release their players. A test should pin down that a response ending in "#time=" with nothing after it keeps the URL.